When a submit request carries a maxPartsToSend of 0 or -1, meaning "no limit of my own", the SMSC client treats it as a real cap. The batch size before waiting for the next response and the total number of parts to send come out as 0 or -1, so long messages are cut or never sent. These values should behave as they already do for the split array of the first response: they set no limit, and maxPartsPerMessage or the NxPremium.maxSmsBeforeNext attribute applies.

Today getMaxSmsBeforeNext compares request.getMaxPartsToSend() directly. Without the NxPremium.maxSmsBeforeNext attribute, it takes maxPartsToSend whenever that is below maxPartsPerMessage. A value of 0 or -1 is always below it, so the result is 0 or -1. With the attribute present, it takes the attribute's value only when that is smaller than maxPartsToSend, and otherwise takes maxPartsToSend, so again 0 or -1 wins. getTotalMax has the same flaw. It starts from the split count and drops to maxPartsToSend whenever that is smaller, so a non-positive value becomes the total. The first-response split array already reads these values as "unlimited", which is why the paths disagree.

My fix is to treat any maxPartsToSend of zero or below as absent in these three comparisons. The sentinel stays local to where it is read. The other option is to normalise the value once, for example in the request's getter. That would touch other callers whose behaviour I have not checked, so I keep the change local. I also note the rule in the comments of both methods.

Tests should cover 0 and -1 both with and without the maxSmsBeforeNext attribute, and confirm that the attribute's value or maxPartsPerMessage comes through. getTotalMax should return the smaller of the split count and maxPartsPerMessage in those cases. Positive values must keep working as before: 7 parts, maxPartsToSend 10 and maxPartsPerMessage 5 should still give 5. I still need to check that other places reading getMaxPartsToSend handle non-positive values the same way.